On the weather map, when no target farm is given, any farm whose id is an empty string gets the highlighted marker as if it were the target. Only the intended default farm, or the farm that really matches the target, should stand out, so users aren't misled.

Right now `show` is true when the property is the default farm and the intent has neither a location nor a target farm. It is also true when `targetId.equals(propertyModel.id)`. The trouble is in that second branch. When there is no target, `targetId` is probably an empty string, not null. So any property whose `id` is also empty matches, and it gets `bitmapDescriptorB`. It is then drawn as highlighted next to, or in place of, the real default.

My fix is to require a non-empty `targetId` before comparing. I prefer this to changing how `targetId` is built, because other code may depend on it being empty instead of null. The default-farm branch stays the same. The same test exists in another marker loop, where `showInfo` compares `farmId`, so it needs the same guard and a corrected comment.

Tests should cover three cases. With no target and a farm with an empty id, that farm is not highlighted. With no target, the default farm still is. With a real target id, only the matching farm is highlighted.